The test classes still label their doc comments, test method names and screenshot names with journey numbers such as J12–J18 or j19. A reader without that numbering list can't make sense of them. These labels should go, so each test is described only by what it checks. Related leftover clutter in the same tests, like an unneeded cast, should be tidied too.

CourseTest's class comment says it covers "Courses and chapter study (J12-J18, J20-J22)". Those numbers are unexplained elsewhere, and the same pattern runs through PayTest, VoiceTest, VipTest, FriendTest and PlacementTest. PlacementTest also bakes the numbers into method names like j19PlacementTestLevelComesFromTheAnswers and screenshot names like "j19_test_result". For CourseTest, I drop the parenthetical from the class comment and keep the rest of the sentence. In the other classes I rename methods and screenshots after what they check, for example placementTestLevelComesFromTheAnswers and "placement_test_result". Any tooling or stored reference images keyed by the old screenshot names still needs a look.

While in CourseTest, the owner-lessons wait casts getItem(1) to CourseListBean.DataBean.ListBean before calling isOwnAuth. That cast is the only use of the CourseListBean import. I want to call isOwnAuth straight on the adapter's item and remove the import. First I have to confirm that CourseListAdapter.getItem really returns the list bean type, probably through the adapter's generic type. Otherwise the call won't compile. The wait itself should behave as before: it idles 100 between checks until the second item reports owner authorisation.